When a viewer switches from one live room to the next, chat messages from the room they just left are still visible in the new room's chat list. Switching rooms should start with an empty chat, so viewers see only messages belonging to the room they are in.

The switch-to-next-room path in LiveRoomActivity calls leave(), clears giftPanDialog and girl, and then calls enter() with an intent carrying the next girl and the input channel. Nothing in that sequence resets chatAdapter, and the activity itself is reused, so the adapter keeps its old list. The previous room's messages therefore stay on screen when the new room loads. I clear the adapter with chatAdapter.clearAllData() right before enter(). I do it there rather than inside leave() because I have not checked whether leave() also runs on a final exit or other paths where wiping the list early might look wrong. Clearing just before enter() also means no message from the new room can arrive first and then be wiped.

While I'm in the file, I import LiveMessageKeys2 and use the short name in showGiftAnimation. That is a naming tidy-up only, like the matching one in PKCallFragment. A test should switch rooms after some messages have arrived and check that the chat list is empty before new messages come in.